On the Settings page, each network's SIM-choice row (logo, name and a chip for picking "auto" or a specific SIM) should redraw correctly when it recomposes. Today its restart path still points at the old network-section screen code rather than the shared Settings row, so restarts render the wrong thing.

ListContent is the restart callback stored on the row's scope. It ignores the incoming flags, passes updateChangedFlags(1), and replays the captured item, title, entries and onClick into NetworkScreens.networkSection. The row itself now lives with the shared Settings widgets as Widgets.SimNetworkRow, which registers its own restart lambda. A restart must call the same composable that registered it, or recomposition draws something else. So I point invoke at SimNetworkRow and keep the arguments in the same order. The title field carries the current SIM choice string and entries carries the SIM list. onClick has to be cast to f2.c_2, the one-argument callback that receives "auto" or the SIM index. I swap the import from screens.NetworkScreens to app.common.Widgets. The class comment still mentions networkSection and needs a look.

The flag handling stays as it is. I am not using the incoming value; updateChangedFlags(1) is passed on every restart. Other restart classes in this batch, such as TopBarContent, are being repointed the same way. Any leftover callers of networkSection probably need a look too. A test should force a recomposition of one row and check three things: the same network, choice and SIM list come back; the chip label still resolves to the matching SIM or the "auto" label; and picking an option hands "auto" or the index string to the original callback.